The local store for user series in the `user_series` package is called `WelteRioLocalRepository`. That name says nothing about what it holds. It should have a name that matches its package and its sibling repositories, like `UserSessionLocalRepository` and `SeriesLocalRepository`, so readers can tell what it stores. The data-clearing use case and every place that wires it up should use that name.

`ClearAllDataUseCase` takes one constructor parameter per local repository and calls `clearData()` on each in turn. The one for user series is typed `WelteRioLocalRepository` and named `welteRioLocalRepository`. That is unclear next to `userSessionLocalRepository` and the others, even though its package is `user_series`. I'm renaming the interface to `UserSeriesLocalRepository` and the parameter to `userSeriesLocalRepository`. I'm keeping the same position in the constructor and the same `clearData()` call order, so nothing changes at runtime.

A rename like this only compiles if every reference moves together. `LocalDatabaseFactory` passes the parameter by name, so its named argument has to become `userSeriesLocalRepository`. The Koin modules bind the type with `single<...>`, so those bindings and the implementation class names change too. Leaving an old alias in place would keep the confusing name alive, so I'm not doing that. Other code that still imports the old type probably exists and needs a search. A test should resolve `ClearAllDataUseCase` through DI and check that invoking it still clears the user-series store along with the rest.